Asset lookups from the shared LoadingScreen.assetManager are cluttered with explicit (TextureAtlas) casts, even though get() already receives TextureAtlas.class. The casts add noise and make the atlas-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In ScrollingBackground.bindRegions, each of the three atlases (map0, mapother, bj0) is fetched with LoadingScreen.assetManager.get(path, TextureAtlas.class) and then cast to TextureAtlas. Passing the class literal probably already fixes the return type through the generic get(String, Class<T>), so the cast is redundant. I will drop the casts and leave the paths and the region lookups that follow exactly as they are. That way nothing changes at runtime, and the comment saying loadAssets() must have finished still holds.

The same pattern appears in ParallaxMap, ScrollingMap, HurdleManager, MapScene and CreatePlayerScreen, so I will clean those up together for consistency. ScrollingMap also has a pointless "+ (int)0" in a draw call that can go. Before relying on this I should confirm that assetManager's declared type really exposes the generic overload. No new test is needed beyond the code still compiling and the screens rendering the same regions.